When a staff member's hours for a day are edited and an absence note is typed, the note is lost. It is not written to the timesheet's AbsentNote, and reopening the day does not show the note already stored. The note must be saved with the updated hours and absence type, and shown again when the day is reopened, so the reason for the absence is kept.

The day screen uses `staff.note` for the absence note in four places. It fills `absentNote` from it, keeps it as `originalNote` for change detection, blanks it when the absent type is reset to "none" (`absentTypeId = -100`), and on save writes the escaped `absentNote` text back into it. The code that reads and writes the timesheet row probably maps AbsentNote to `staff.role`, not `note`, though I need to confirm that. If so, the screen reads and writes a field that never reaches the database. It is unclear why the field is called `role`. I will move all four uses to `role` rather than change the persistence side, because other callers probably depend on that mapping. All four must move together. If `originalNote` and the saved value used different fields, the "changes to save" result would be wrong.

The test should start from an existing sheet (450 worked, 450 contracted), clear the entry, enter 6 hours, pick Sick and type "Dentist". It should then check result code 13, that there is still exactly one sheet, and that AbsentNote is "Dentist". It should also check Rec_Status 4, HoursWorked 360, HoursOffSick 90 and AbsentTypeId 7.